The host activity's entry point that receives results from the registration step fragments is being renamed away from onAction. The identity step still calls and documents the old name. It needs to match the new name so the identity choice keeps reaching the host activity.

Today the identity fragment's click handler builds a map and puts the chosen identity under "ACTION_SET_INDENTITY_DONE_INDENTITY". It then calls getHostActivity().onAction(7, data). The class Javadoc also says the result goes through onAction(7). Once the host method is renamed, this call no longer matches and the comment becomes wrong. The same applies to the sibling steps: grade (2), name (3), account and password (5), first and last name (8), and phase and grade (2). I am updating all of them together.

I could keep onAction as a forwarding alias on the host. That would leave two names for one path, so I am switching the callers instead. The event id 7, the map key and the value stay exactly as they are. Only the method name changes, in the call and in the Javadoc.

I still need to search for any remaining onAction callers and check how the host implements the renamed method. A test should pin down that tapping done delivers id 7 with the selected identity, 0 or 1, to the host.